The RenmaiQuan view holder constructors name their view parameter `petoView`, an unclear name that hides the fact that it is the RecyclerView item view. Readers of these holders should see the conventional `itemView` name used the same way in every holder, so the code is easier to follow.

The constructor of RenmaiQuanTopTipViewHolder takes a `petoView`, passes it to the RecyclerHolder superclass, and calls findViewById on it to get `tip_text`. The sibling holders also take a `petoView` and pass it to their superclass: the circle, archive and communal forward holders, the top banner holder and the VIP single-pic holder. I don't know where `petoView` comes from, but it is plainly the inflated row, which RecyclerView code usually calls `itemView`. I'll rename the parameter in every one of these constructors. Behaviour stays the same. The adapter check and the one-time `memberCount` read from `getFooterType()` are untouched.

One edge case is shadowing. RecyclerView.ViewHolder has a public `itemView` field, so inside the constructor the parameter hides it. Both point at the same view once the superclass stores it, so the lookups still resolve correctly. This is a pure rename, so a compile and the existing UI checks should be enough. No new test is needed.